The LuckyDraw dialog sets its window background with a bare numeric colour 0, so readers have to work out that this means transparent, and a comment exists just to say so. The code should state transparency by name, matching the FeedBack dialog.

In LuckyDraw, the popup dialog is not dismissed by outside taps, and its window background is set to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so only the layout's own background shows, but it reads like a magic number. I want Android's named constant Color.TRANSPARENT instead, which has the same value, so behaviour does not change at all. That also means importing android.graphics.Color. I'm not changing setCanceledOnTouchOutside(false) or any of the findViewById lookups for okay, text_content and text_title.

FeedBack has the same pattern, with a throwaway ColorDrawable variable, and gets the same constant so the two dialogs are written alike. The existing comment about colour 0 can stay, though it probably reads better reworded to refer to the named constant. There is no real edge case because the values are identical. A test can only check that the dialog window background is still a fully transparent ColorDrawable.